The provider app's navigation code refers to navigation and compose-lambda types through short, unclear names such as S_2, V_2, m0_2, a `.D` property and an f_2 factory. That makes the nav host, the main tabs and the notifications screen hard to read and easy to get wrong. These screens should use the public Jetpack Navigation and Compose runtime names instead: graph builder, host controller, navigator, back-stack flow, and the standard composable-lambda factory. Runtime behaviour must stay exactly the same: the same routes, group keys and recomposition behaviour.

Right now ProviderScreens builds its shared screen lambdas with f_2(false, key, content). SplashScreen creates the root controller through B2.a_2.A with an empty array of m0_2<*>. It then passes the remembered graph builder cast to (S_2) -> Unit. ProviderMainTabs and NotificationsScreen take a V_2. ProviderMainTabs collects the current back-stack entry from navGraphController.D. These names tell a reader nothing. In context they are clearly the navigation graph builder, the host controller, the navigator type and the current-back-stack-entry flow. f_2 is the composable lambda factory.

My plan is to switch each one to its public counterpart. S_2 becomes NavGraphBuilder, V_2 becomes NavHostController, m0_2 becomes Navigator, and D becomes currentBackStackEntryFlow. The f_2 calls become composableLambdaInstance. The sibling files make the same switch: ProviderNavGraphBuilder's controller and graph builder, DashboardRouteContent's entry type, ProviderScreenLambda's casts and its hasRoute check, and the register top-bar lambdas. That keeps the types matching across call sites. A NavHostController handed from ProviderScreenLambda into ProviderMainTabs must have the same declared type on both sides.

The one subtle point is argument order. f_2 takes (tracked, key, block), but composableLambdaInstance takes (key, tracked, block). Every call has to be reordered by hand, keeping each key and the false tracked flag as they are. Otherwise the group keys change, or the lambdas start tracking when they did not before, and Compose treats them as different groups. I'll check each of the seven lambdas: dashboardRouteContent, dashboard, listings, bookings, conversations, notifications and profile. The ScreenContent case numbers 7 through 11 and the key values must carry over unchanged.

I'm keeping the rest as it is on purpose. B2.a_2.A still creates the controller, and the composer stays u_2/p_2 with c0, S and t. Renaming the composer API belongs in a separate, larger step. Mixing it into this one would make the change harder to review. The notifications lambda keeps its plain-lambda wrapper around VerificationActionContent. The comment explains why: a class that implements the composable function type lacks the generic invoke that ComposableLambda calls. Only the factory name around it changes. The restart lambda registered via t()?.let with ScreenContentLambda stays as it is. The dirty-flag math, with 4/2 and 32/16 and the 0x13 vs 18 and 3 vs 2 checks, also stays as it is.

Other files change along with this. The graph builder's composable route registrations still need converting away from the j_2/h_2 registration and getNameForNavigator lookups. The compose ComposeNavigator and destination builder names presumably fit there. The unused A1 imports in ProviderScreens have to go once nothing references them. I'll also need to confirm that the remaining imports, such as T.m_2 and I.L1_2, are still used.

For testing, the key thing to pin down is that nothing observable changes. Launching the root host should still start at ProviderRoute.Splash and reach the main tabs. Selecting a bottom-nav item should mark exactly that item as selected, based on destination.hasRoute. A null entry should leave every item unselected. Changing unreadCount should recompose the tabs. A Compose UI test that goes from splash to the dashboard and switches tabs would cover the renamed controller and flow. A check that the lambda keys are unchanged would guard the reordered factory arguments.